Deserializing a notification fails when the payload has "target": null instead of leaving it out. An explicit null should be handled the same way as a missing target, so such notifications parse correctly instead of throwing.

Right now the adapter calls jsonObject.getAsJsonObject("target"). When the key is absent, get returns null and the cast passes, so targetJSON is null. But when the payload has an explicit "target": null, Gson stores a JsonNull, and casting that to JsonObject throws. The comment above the call only allows for the "exists but is not an object" case. It misses that JsonNull also counts as existing.

I'll fetch the element with get("target") and treat both a Java null and isJsonNull() as no target. Only in the other cases do I call getAsJsonObject. A non-null, non-object value such as a string or array should still throw, as it does today. The fallback to top-level type and id then covers the explicit-null case for free. Tests should cover three cases: explicit null with top-level type and id, explicit null with neither (expecting an empty BaseTarget), and a string target, which should still fail.